After the elder gives his task and the player answers 愿意, the tasks page in the menu still says "当前无任务". Accepting should list the task with its description there, so players can see what they agreed to do.

Right now the elder's flow (event 2, then event 3 after 愿意) sets extraData[3] to 2, but the task's entry in eventLinks stays at layer 0. My scripted-battle test even pins that as "task 0 started". The tasks page seems to list only entries at layer 1. That would explain why the old menu test had to reset every layer to 0 and then set eventLinks[0].layer to 1 by hand before the list appeared. So the real game never reaches the listed state. The fix belongs in how the accepting event handles the task: answering 愿意 should leave the entry at layer 1. Patching the menu so it also lists layer-0 entries would be wrong, because layer 0 is what every task starts at, and that is exactly when "当前无任务" should show.

The tests should follow the real path. FieldScriptedBattleTest should expect layer 1 after acceptance. MenuTasksTest should go back to the field, talk to the elder, pick 愿意, reopen the menu and wait for actionCode 31, with no hand-set layers. Two things still need a look. The elder must not offer the task again once it is listed. Event 9's end of task 0 must still work from the new layer value.